The home screen's view model still gets access tokens through the old token-manager accessor, and it decides whether the user is logged in by reading the old login manager's `isLoggedIn` LiveData. The rest of the app is moving to the login SDK's auth session as the one source of login state. That leaves home-screen requests open to using a login flag that is stale or disagrees with the SDK. Curation parts, item search, refresh, recommendations and keyword-history searches should all request tokens through the current token manager API, with login state taken from the SDK session.

Today `HomeViewModel` calls `tokenManager().requestToken(...)` in five places: the curation part loader, `searchItems`, `refresh`, `loadRecommendations`, and `searchKeywordHistory`. Four of them pass `loginManager().isLoggedIn.value` as the logged-in flag. That value comes from a LiveData, so it is nullable and only as fresh as the last emission. `loadRecommendations` passes `true` outright. The callbacks are the curation request callback, `ScreenLoadLauncher`, and the inline `launchAsyncJob` lambdas, plus their error handlers `ErrorLogger` and the `errorLive` setter. None of them depend on where the flag comes from.

The need is to move to the login SDK. Login state should come from `loginSDKManager.authSession.isLoggedIn()`, which is a direct query and not a cached LiveData value. Token requests go through `tokenManager.requestAccessToken`, reached as a property rather than through the accessor function. I keep each call's argument order and callbacks exactly as they are, and I only swap the receiver, the method and the login source. That way the load, search and error flows do not change. I leave `loadRecommendations` forcing `true`, because recommendations presumably always want an authenticated token.

Other pieces have to follow. Probably `BaseViewModel`, or wherever the old accessor functions live, needs to expose `tokenManager` and `loginSDKManager` as properties. `requestAccessToken` needs to accept a Boolean plus the same success and error callback types, and that still needs checking. Anything else that calls `loginManager().isLoggedIn` should probably migrate the same way. One edge case is the old nullable `.value` before the first emission; that value now gives way to a definite answer from the session. Tests should confirm that each of the five entry points asks for a token with the SDK's login state, that recommendations still request with `true`, and that token errors still reach `errorLive` and `ErrorLogger`.